The custom widgets in this file and many others mark their four-argument constructors with an unclear annotation, `ae(b = 21)`, imported from the support annotations package. It should be the support library's readable API-level annotation, so the code builds and lint correctly treats these constructors as API 21 only.

`CreateColorPanel` imports `android.support.annotation.ae` and puts `@ae(b = 21)` on its `(Context, AttributeSet, int, int)` constructor, which calls the four-argument `super` that the framework only offers from API 21. The name `ae` and the attribute `b` are unclear, and probably do not match any annotation the support library publishes. If so, the import fails to resolve, or at least lint cannot see the API-level restriction. The intended meaning is plainly "requires API 21", so I use `@RequiresApi(api = 21)` and fix the import. I keep the constructor body and its `init(context)` call as they are.

The same pattern shows up in many widget classes: `CreateTextView`, `FullScreenVideoView`, `AudioRecordTipView`, `SectionContainer` and others. `CreateColorItem` also uses a bare `@am` on `setColor`, which clearly means `@UiThread`. I need a project-wide search for any other `ae` or `am` imports so none are left. The test is simple: the project compiles, and lint warns when code calls these constructors below API 21.